The recursive "delete a file or directory tree" helper is copied into several test classes. Some tests borrow it from the collection example class, and one test never cleans up its temporary home directory. We want one shared cleanup routine used everywhere, so every test leaves no temp directories behind.

Right now CollectionExample carries a public static delete(File) that recurses through listFiles() and then deletes the entry itself. UploadTest and DiagnosticUploadTest each have a private copy of the same method. TargetMetadataTest and CollectionTest call CollectionExample.delete, which makes test cleanup depend on an example class. CollectorTest's tearDown restores stdout and stderr but never removes m_home.

I'll keep one copy, in UploadTest, because it is already a test utility in the base collector package. I'll make it public and give it the doc comment. Then I'll remove the copies in CollectionExample and DiagnosticUploadTest and point every caller at UploadTest.delete, adding imports where a class sits in another package. The behaviour stays the same: a plain file yields null from listFiles(), so it falls through to the delete. While I'm in the tearDown methods I'll split the jammed stop/delete statements onto separate lines and add the missing cleanup to CollectorTest.